Navigating to "/ai/detail" (AmAiActivity) or "/test/associated" (AssociatedActivity) does nothing today. The router's root index has no entries for the "ai" and "test" groups, so those routes cannot be resolved. Both screens should open through the router like the other groups do.

ARouter$$Root$$app.loadInto maps each group name, such as "account", "spdb" or "telbeTec", to its IRouteGroup class. The router resolves a path's group through this map first. The groups "ai" and "test" are missing, so even with @Route annotations on AmAiActivity and AssociatedActivity, a lookup for "/ai/detail" or "/test/associated" never reaches a group table. Neither group has a generated table, so I am writing group classes by hand from those annotations: "/ai/detail" with extras 6 and "/test/associated" with extras -2147483648. Each class puts one ACTIVITY RouteMeta into the atlas.

The root index then needs two entries, "ai" and "test", which I place alongside the existing ones. The map is keyed by name, so position only matters for readability. The group name in each RouteMeta has to match its root key exactly. A test should check that both paths resolve to the expected activity classes. Other groups should be checked too, since their registrations probably still resolve.